The consent manager in the ads utility package has names nobody can read: u_2 with f(), b, c(), d(), e() and g(). Every caller and test has to guess what these mean. The class and its members should have descriptive names that callers use, so the consent checks that gate ads read plainly and are easier to maintain.

Today every consent check goes through u_2.f(context). Code reads its b field to reset or set a status, calls c() before requesting ads, calls d() and e() together in MainActivity to decide whether to clear stored consent, and calls g(activity) { … } to gather consent before showing the home native ad. The status constant is reached as u_2.Info.NOT_REQUIRED. None of these names says what it does, so each caller needs a comment. Going by those call sites, I am renaming to ConsentHelper with getInstance, consentInformation, canRequestAds, isConsentObtained, isConsentNotRequired, gatherConsent and ConsentHelper.Info. I rename in place rather than adding a wrapper, because a wrapper would leave two names for the same thing. MainActivity also imports a separate consent.ConsentHelper, which would now clash with the new name. Whether anything still uses that other class probably needs a look.

Every caller has to move together: MainActivity, SettingsActivity, DeviceInformationActivity, AdSlots, and the tests that reset consent in @After or set NOT_REQUIRED. In this test I keep the non-null assertion on consentInformation, exactly as before. The tests should still pass with no change in behavior. Back still finishes the screen once consent is NOT_REQUIRED, and the reset still clears consent between tests.